When a user picks a new form for a note, or starts organising it, the job can begin while that note's autosave is still being written. The job may then read an outdated body. The organise or rewrite job should start only after the pending save has finished, so it works from the note as last saved.

Today the session manager exposes saving a draft, but nothing ties an organise or rewrite start to the session's autoSaveJob. A screen that starts a job (the form sheet, deferred actions, the note action task) can therefore run it against a body the store has not yet received. I am adding a manager-level entry, recordCorrection, that launches on the manager's scope, joins autoSaveJob and then runs the action. The comment says this runs on the main thread; that depends on the scope's dispatcher, which I still need to check. I am also adding startRelayout, which forwards to StartNoteRequest with the form and keepSegments. That way screens call the manager and do not build the request themselves, and StartNoteRequest keeps deciding whether a RewriteNoteJob is already running.

Joining is better than cancelling the save and better than having each screen await it. The pending edit still has to land, and every caller should get the same ordering. The screen call sites probably need to route through recordCorrection. I will write a test that picks Meeting through FormActionHandler and checks three things: the sheet closes, a rewrite candidate for that note and form appears on the event bus, and the stored note stays unchanged at the revision the rewrite read. The existing organise test should read the row from the store, because the notes list may lag behind the table.